The bind methods in the list adapters name the row's model `d`. In the lesson section adapter, that one-letter local is used all through a long binding routine: unlock state, stars, avatar and progress, the subjective-task mark, title, icon and the click handler. A reader has to scroll back to learn what `d` is. The exam child adapter has the same habit. The locals should get names that say what the row holds, so the binding logic reads clearly. What each row displays and how clicks behave must stay exactly as they are.

Right now `bindSection` starts with `val d = list[position]`, and every later decision except the `userData` and `avatarEnabled` checks reads from `d`. `d.unlock` picks between the lock icon and the right arrow. `d.userTask?.lastAccuracy` together with `d.type != "subjective"` decides whether stars appear. `d.userTask?.star_status` chooses the star image and `d.userTask?.star` sets how many are filled. `d.userTask?.task_id` is compared with `userData.task_id` to tie the unfinished record to this row. `d.active` controls the avatar when no unfinished record exists. `d.type == "subjective"` decides the write-finish mark, and `d.title` and `d.icon` fill the text and the image. In `ExamChildAdapter.bindChild` the local `d` is the nullable result of `items?.get(position)`, and its `name`, `exrTotal` and `icon` are read through safe calls.

Behaviour is not the problem. Readability is. These methods are long and full of conditions, and the ordering comments already carry weight, for example that the star block has to run after the unlock block. A bare `d` makes every condition harder to scan and easy to mix up with `userData`, which is the other data source in the same method. Naming the locals after what they hold, `section` in the lesson adapter and `exam` in the exam child adapter, lets each condition read as a statement about the row.

I am renaming the locals and not adding a helper or destructuring the model. A helper would split up a routine whose comments depend on the branch order. Destructuring would bring in several names, and a plain rename keeps the structure readers know. I am also not switching `items?.get(position)` to a non-null access in the exam adapter. That would change what happens when `items` is null, and this work is meant to leave behaviour alone.

The edge cases involve keeping things untouched. Every safe call on `userTask` stays, so a null `userTask` still produces no stars, no write-finish mark and no match with `userData`. The click listener captures the local, so it has to be renamed inside the lambda too. The equality check `userData.task_id == section.userTask?.task_id` must keep exactly the same shape. Each branch still sets every view both ways, so recycled holders stay correct. Other adapters probably follow the same `d` convention and should be checked as well. Any occurrence I miss simply fails to compile, so the compiler catches gaps.

Tests need to confirm that nothing changed. A locked section still shows the lock icon and not the arrow. A rated non-subjective section shows stars with `start_over` when `star_status` is 0 and `star_y` otherwise. A subjective section with `lastAccuracy` shows the write-finish mark. Only the row whose task id matches the unfinished record shows progress and receives a percentage on click. Existing adapter or UI tests should pass unchanged.